In the rounded-corner bitmap helper, a redundant local copy of the corner radius clutters the code. The radius parameter should be used directly when drawing the mask. Behaviour must not change; this is part of a wider naming and readability cleanup.

The rounded-corner helper in Util builds a paint, a Rect covering the whole bitmap and a RectF from it. It then copies the incoming roundPx into a final local, roundPx2, whose only use is as both corner radii in drawRoundRect. The copy adds nothing. It is assigned once from the parameter and never changed, so passing roundPx straight to drawRoundRect is equivalent. I'll drop the local and keep the rest as it is: the anti-aliased paint, the transparent drawARGB clear, the coloured mask and the SRC_IN compositing step.

The same cleanup is running elsewhere, for example renaming ImageViewData's getResId to getBitmap and tidying temporaries in BitmapFilter and DanteGifActivity. None of that touches this method's signature. A test should check that the rounded output is unchanged for a given bitmap and radius: transparent outside the rounded corners and the original pixels inside.